Code that shows a toast or builds a label from a string resource falls back to the application context when no activity is current. Today each call site reaches that fallback through a different accessor on `CTX`, and pairs it with a different way of asking for the current activity. We want one uniform fallback everywhere, so strings resolve consistently even when no activity is in front.

In the music download callbacks, the success and failure toasts run on the main dispatcher and pick `ActivityStackManager.getCurrentActivity()`, falling back to `CTX.context` to call `getString`. Other call sites do the same job with `CTX.getAppContext()`, `CTX.appContext()` or `CTX.AppContextProvider.getAppContext()`, and some of them ask the stack manager via `currentContext()`, `getCurrentContext()`, `topContext()` or `topActivity()`. That is several spellings of one idea, and it probably means the resolved context can differ from place to place. I will point every fallback at `CustomApp.getContextWrapper()` and use `getCurrentActivity()` throughout, so all of these sites share one path. I won't add yet another helper.

In this file, only the import and the two fallback expressions change. The download bookkeeping, such as removing from `downloadingIds` and `saveMusicDownloadedStatus`, is left alone. Any remaining users of `CTX` in files I haven't touched still need a look. A test should pin down that, with no activity on the stack, the success and failure toasts still resolve their string resources through the wrapper.